Touches on things drawn over the spreadsheet grid, such as a filter icon or a selection handle, never reach them. The grid view's own tap, scroll and pinch gestures take every touch. Those overlay targets need to see a touch first and be able to keep it for themselves, so that tapping a filter icon opens that column's filter menu.

Today EvBaseView.onTouchEvent passes every event straight to scaleGestures and gestures, and then settles the scroll on ACTION_UP when no fling is running. Nothing outside the view can step in before that. The sheet engine is gaining a set of handles over the grid that must grab a touch on ACTION_DOWN and keep the rest of the gesture. If the view's gesture detectors also see those events, a drag on a handle would scroll the sheet, and a tap would select a cell under the icon. I could subclass the grid view and override onTouchEvent, but the engine already plugs in its tap behaviour through a small callback interface with a setter, TapHandler. So I'm adding a matching filter hook. It gets the event first. If it returns true, the view returns true at once.

Edge cases: a null filter has to leave the current behaviour as it is. When the filter takes an ACTION_UP, the scroll-settle call is skipped too. A test should show that a touch on a filter icon is consumed and does not move or select the grid, while other touches still scroll.